The document viewer's highlight handler reaches Firebase Analytics through a getter call on the content view model. That no longer matches how other document-viewer code reaches the same analytics object. The "highlight failed" and "highlight successful" events should log through the shared property access, so this file builds and behaves consistently with its neighbours.

In DocHighlightCallback, two places log events: "DocScr_highlight_failed" when the selection's endOffset equals its startOffset, and "DocScr_highlight_successful" after the new range is appended to the JSON array and stored in activity.contentId. Both currently call mContVModel.getFirebaseAnalytics(). Neighbouring code, such as the unlock-click logger and the light-background sheet button, already reads mContVModel.firebaseAnalytics as a Kotlin property. The view model probably now exposes it that way, and the getter call here would not line up with it.

The fix is narrow. I switch both calls to property access and keep the event names, the null bundle, the toast and the highlight logic unchanged. I could instead obtain FirebaseAnalytics.getInstance directly, as one share button does, but going through the view model keeps a single source. I should search the other Kotlin callers for any leftover getFirebaseAnalytics() calls. A test should check that each highlight path still logs exactly its one event name.